The config download breaks in two ways. When a Volley string request fails without a server response, such as a timeout or no connectivity, the error handler crashes the app instead of telling the caller. The zip download task also misbehaves on failure. It reports an error from the background thread and then reports success as well. It appends to any existing jsonInfo.zip, so retries can leave a corrupted archive. It never closes its streams or the connection. Callers should get exactly one outcome, error or success, on the main thread, and each download should start from a clean file.

In the Volley string request, the error lambda reads `error.networkResponse.statusCode` directly. For failures where nothing came back from the server, such as timeouts or connection errors, `networkResponse` is probably null. That throws a NullPointerException inside the error listener, and the callback never fires. I'll guard it and pass -1 when there's no response. That leaves callers a status code they can tell apart from a real HTTP code.

The `ZipDownloadTask` has several separate problems. In `doInBackground` the catch block calls `mVolleyCallback.OnErrorResponse(PLIST_API)` from the worker thread. It then returns null, which means `onPostExecute` still runs and calls `OnSuccessResponse("", PLIST_API)`. So every failure produces an error callback off the UI thread followed by a success callback. I'll have the catch only set a `mFailed` field. `onPostExecute` then picks either the error or the success callback based on that field. Both outcomes arrive on the main thread, and exactly one of them fires. A `mFailed` field keeps this simple, since the task's result type is Void and I don't want to change the AsyncTask signature.

The `FileOutputStream` is opened with append set to true on `jsonInfo.zip`. If a previous download left a file behind, partial or complete, the new bytes go after it, and the extractor then reads a broken zip. Opening with append false truncates the file first. The streams are also never closed, so the file may not be flushed before `ZipExtractor` opens it. I'll wrap both streams in try-with-resources, which guarantees they are closed before extraction starts. I'll add a finally that calls `disconnect()` on the connection. Failures still propagate to the outer catch, which sets the flag.

For edge cases: an exception thrown during extraction also lands in the outer catch, so it now correctly reports an error instead of success. A failure after the file is partly written leaves a truncated zip behind, but the next attempt overwrites it. Callers of `OnErrorResponse` for the string request should probably be checked for how they treat -1. That is worth a look, but nothing else needs changing.

Tests should pin down a few things. A network failure with a null `networkResponse` should invoke the error callback with -1 and not crash. When the zip download or extraction throws, only the error callback fires, once, and from `onPostExecute`. Downloading twice into the same directory should produce a file whose size equals one response, not the sum of two.